The user profile page's taps and its initial load are meant to go through the page's action handler, but the profile view model and its state don't line up with it. The handler and its load step read the user's id, whether the user is a member, the remark and nickname pair, whether the remark should be shown, and a show/hide flag. None of these exist on the profile state today, and nothing routes actions to the handler. For members, whether they are live now is never fetched. The page should open, load and react to taps through that handler, with members' live status filled in.

Today `UserInfoViewModel` builds its state holding only `isOwner`, so the user's id is not in the state. In `init` it calls `launchSafe` directly to run `getUserBasicInfo`. If the response has no data, it throws `ApiException`. Otherwise it copies nickname, avatar, gender, bio and follow status into `mutableUserState`. That is the only load, and it does not go through the page's action handler. `UserInfoActionHandler` is Java and reads the state as plain fields: `userName`, `useRemark`, `names.remark`, `names.nickname`, and `ShowAction`'s `enabled`. It also reaches the flows as `userState` and `stateFlow`. `FlowCollectAction` branches on `stateFlow.value.isMember` and uses the state's id, but it is still typed against `UserRepository`. The real problem is that these names don't exist on the view model or on `UserItem`, so the handler and the view model can't connect.

My plan is to bring the view model and `UserItem` up to what the handler reads, rather than rewrite the handler around the current names. For Java readers I'll use `@JvmField`, so `names.remark` and `useRemark` are real fields. I'll keep `info` as the public flow and expose `userState` and `stateFlow` as aliases of it, so there is still one source of state. The handler currently calls `UserItem.copy$default` with a long mask to flip `enabled`. That breaks as soon as `UserItem` gains fields, so I'll give it a small `withEnabled` helper instead. `init` will send `LoadAction` through a single `onUiAction` entry. That requires `LoadAction`, and likewise `BackAction` and `ReportAction`, to become `ShowItem`s, which changes those other files too. `FlowCollectAction` has to take the view model as its owner.

I'll split the load into two functions, `loadBasic` and `loadWithDetails`, which the load step picks between. `loadBasic` keeps the existing behaviour and also fills `names.nickname`, so the remark-or-nickname choice has a value. `loadWithDetails` runs `loadBasic`, then calls `getUserLiveState` and sets `status`. If the live response has no data, it returns quietly. A missing live flag should not fail the page the way missing basic info does.

There are a few edge cases. The state must carry `id = userId` from the start, because the load step reads the id from the current state. `userName` is set from `nickname` when each `UserItem` is built. Since every `copy` builds a new item, it tracks the nickname after loading. Before loading it is empty, so a chat or profile tap at that point would pass an empty name. Moving off `launchSafe` means I still need to check that the handler's coroutine launch catches `ApiException` just as well.

A test should check several things. Creating the view model triggers the basic load, and it fills nickname, `names.nickname` and `userName`. A member also gets `status` from the live call, and null live data leaves `status` untouched. `ShowAction` changes only `enabled`. The remark is shown only when `useRemark` is set.